Every Robolectric test class that needs the stub community server repeats the same companion-object boilerplate. It holds a lateinit server, starts it in a @BeforeClass method with feature flags, and stops it in an @AfterClass method. This is noisy and easy to get wrong when copied. I want each test class to declare its server and flags in one line, with setup and teardown handled for it.

Right now BiometricsV2LoginTest, like its sibling biometric and login test classes, keeps a private lateinit CommunityServer in its companion object. startServer() assigns it from startServerWith("ENABLE_OPT_IN_BIOMETRIC_LOGIN" to "true"), and stopServer() calls server.stop(). It is the same three-part pattern in every class, with only the flag pairs differing. A JUnit class rule fits this exactly: it wraps the whole class run and stops the server even when tests fail. It also removes the lateinit field and the two static methods.

I'll add a ServerRule in the testing package. It takes the same vararg flag pairs as startServerWith, starts the server before the class, stops it after, and exposes it as serverRule.server for tests that need the port, such as LoginActivityTest's authorize-URL check. In Kotlin the rule has to be @ClassRule @JvmField on a companion val, because JUnit needs a public static field. Then I swap the imports in each class, dropping CommunityServer, startServerWith, AfterClass and BeforeClass. The other test classes that start the server need the same treatment. The existing tests should still pass with only LoginActivityTest's port lookup changed to serverRule.server, which shows the rule starts and stops the server correctly.